On the game picker's A–Z index, if one tap's game list request fails, the index stops responding: every later tap is ignored. Also, two quick taps can both replace the list, so the wrong letter's games may show. A failed load should allow retrying, and the last tap should win.

In SearchGFragment, requestGameList sets isLoading before each request, but only getData clears it. Every callback handles onSuccess and none handles onFailure, so a failed request leaves isLoading true and later index taps are blocked. The index tap also posts a 300 ms runnable without removing the one already pending. So a second tap inside that window queues a second list load, and the first can overwrite it. I'm adding onFailure to each branch. It calls a helper that clears isLoading and, when an adapter exists, calls loadMoreFail, so load-more can retry too. In the click handler I'll cancel the pending runnable before posting a new one.

The test in GameListTest pins both behaviours. It makes the marking request fail and holds it, taps A, and releases it. Then it holds again and taps 最新 and B quickly, one after the other. Only B's list must appear, showing 百战天骄 with exactly one item.